The playlist dialog's title count is updated through two different helpers depending on where it happens: one path for loading the list and another for removing an item. Both should go through one consistent helper, so the "播放列表(n)" title is formatted in a single place and the leftover alias can be dropped.

PlaylistLoadCallback currently sets the title with the viewext.setCount extension on tvListTitle, passing musicPlayListItems.size. MusicListItemClickListener uses TextViewUtils.setListSize from the ui package instead. TextViewUtils already has showListCount, which writes "播放列表($count)", and setListSize only forwards to it. So the same title is produced by two routes, and I can't be sure setCount renders the same text. I'll make both callers use TextViewUtils.showListCount, imported from textview, and remove the setListSize alias. I'm not keeping the extension because it hides the fact that the text is playlist-specific.

Next I need to search for any other callers of setCount or setListSize and check whether the viewext extension is now unused. A test should check that the title reads 播放列表(n) after the list loads and after a removal, including when n is 0.